The mass data dispatcher loses or corrupts its pending-message bookkeeping when messages are submitted from one thread while a finished send triggers the next one from another. The pending map is a plain HashMap touched by callers, the single-thread executor and main-thread callbacks with no coordination, so duplicate-key checks and queue-advance decisions can race. Sending and advancing the queue need to behave consistently under concurrent use, without changing the existing dispatch semantics.

Right now pendingTasks is a HashMap behind a volatile reference. The volatile keyword only makes a reassignment of the reference visible to other threads; it does nothing for the map's contents. sendMessage checks isPending for the key and then inserts, while sendNextPending checks the size, picks an entry and clears the sending flag. Both can be reached from different threads: the caller's thread, the single-thread executor running splitAndSend, and probably mainHandler callbacks once a send completes. With an unsynchronized HashMap, the check-then-insert for duplicate keys can interleave with removal or iteration in sendNextPending. Two sends can then both start, or the same key can slip past the duplicate rejection.

I'll switch the map to ConcurrentHashMap so individual operations and iteration stay well defined. I'll also make sendMessage and sendNextPending synchronized on the dispatcher. ConcurrentHashMap alone doesn't make the compound steps atomic, and the sending AtomicBoolean sits alongside the map. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null msgKey or listener-derived null. The doc comment should say "map iteration order" now, since ordering is still not submission order. Other methods that touch pendingTasks, such as removal on completion or failure, still need a look to confirm they go through these synchronized paths. A test should submit the same key from several threads at once and assert that exactly one send proceeds and the rest get code 1. It should also check that the queue drains completely.